The popup helper's method for configuring how the popup can be dismissed takes two boolean parameters with opaque names, outSLMG and outSLM. Callers cannot tell what each flag controls. The parameters should be named for what they do, so the API reads clearly at call sites and in the IDE.

In setOnclickShowPopu, the first flag chooses the branch. When it is true, the popup is made focusable and gets a transparent background, and the second flag is passed to setOutsideTouchable. When it is false, a key listener is attached to popupView that reacts to KEYCODE_BACK. So the first flag governs whether the popup can be dismissed in the normal way, and the second governs whether touching outside it counts. I'm renaming them cancelable and outsideTouchable, which matches how they are used and mirrors the PopupWindow setter they feed.

This is a rename only. The branching, the focusable and background calls, and the back-key handling all stay exactly as they are. Because Java parameter names aren't part of the call signature, callers compile unchanged. They may still deserve a look for readability. I'm keeping the method's name so nothing else breaks, even though "Popu" is awkward. There is no behaviour here that a test needs to pin down.